Two test classes each build their own multi-finger MotionEvent from x, y pairs, and the copies have drifted apart: one sets tool type, pressure and real timestamps, the other does not. I want a single shared way to build these touch events, so the tests stay consistent and the setup lives in one place.

GLEngineTest has an event(action, xy...) helper. It builds PointerProperties with ids 0..n-1 and PointerCoords from the pairs, then calls MotionEvent.obtain with zero times and precision 1. SettingsBarTest's fingers helper does the same work, but it also sets TOOL_TYPE_FINGER and pressure 1 and uses SystemClock.uptimeMillis for the times. The Drums test utility class already holds shared helpers like frame, so a static fingers method there fits. I'll base it on the leaner GLEngineTest version, since the engine tests already use it. SettingsBarTest dispatches through the activity, though, so it probably doesn't depend on tool type or pressure. That still needs a check.

Both callers need updating. GLEngineTest's touch and its multi-pointer ACTION_POINTER_DOWN and ACTION_MOVE calls switch to the shared helper. SettingsBarTest keeps its dispatch-and-recycle wrapper and drops its SystemClock import. The helper reads xy.length / 2 pointers, so an odd trailing value is ignored. The existing assertions that "drum", "box" and null come back from the right fingers should keep passing unchanged.